The generated binding AdListCallback does not compile against the current data-binding setup. It still takes the old binding.core.BindingComponent type in its constructors and reaches into a protected mRoot field that the superclass no longer exposes the same way. It should accept androidx's DataBindingComponent and clear the root's tag through the public accessor, so the layout inflates as before.

AdListCallback extends CalendarFragment. Both of its constructors take a binding.core.BindingComponent, and it passes that to mapBindings and then to super. After the superclass call, it clears the tag on this.mRoot, calls setRootTag(view), and then calls invalidateAll(). The surrounding bindings are all moving to androidx.databinding.DataBindingComponent, so the old type no longer fits the parameter that mapBindings and the super constructor expect. The mRoot field is probably not reachable by that name anymore either. I swap the import and both constructor signatures to DataBindingComponent. I replace the field access with getRoot().setTag(null), because that relies on a public accessor instead of a field name that varies across the base classes.

Nothing else in the constructor moves. The slot count of 9, the INCLUDES and sViewsWithIds arguments, the cast order, and the order of clearing the tag, then setRootTag, then invalidateAll all stay the same. The sibling bindings, such as Callback2, get the same treatment. I still need to check that CalendarFragment's constructor now declares DataBindingComponent. A test should inflate the layout and confirm three things: construction succeeds, the root's tag points to this binding after setRootTag, and a rebind is pending.